In password recovery, the last step ("Trocar senha e entrar", plus the keyboard's Done on the new-password field) should set the new password with the emailed code and sign the user in. Today both triggers are wired to an action that no longer matches the completion callback the recovery screen hands over. Recovery has to finish in one step, or users stay locked out.

Today the form content remembers two submit actions, one for the keyboard and one for the button. Each is rebuilt whenever a dependency changes, and both are built as PasswordResetAction, receiving submitCallback as is. The recovery screen now remembers its completion as a functions.Lambda0 instead of a NoArgFunction. The documented owner of "Trocar senha e entrar" and the new password's Done is PlaybackAction, kinds 0 and 1. So I build PlaybackAction in both places with the same controller, enabled state, inputs, api client and navigation callbacks. I keep 0 for the keyboard action and 1 for the button, so the two remembered instances stay distinct. submitCallback is typed more loosely in this class, so I cast it to functions.Lambda0 at the constructor.

That cast only holds if every caller passes a Lambda0. I still need to check the other places that build this form. The dependency checks and updateRememberedValue stay as they are, so a changed callback still replaces the stale action.

A test should walk through recovery end to end. It requests the code, enters the code and a new password, then submits from the button and separately from Done, and expects the shell to open. It should also check that a refusal shows the server's message and that a second submit does nothing while a request is still running.